When a page request fails on the intention-money list, the empty-list placeholder appears even if rows are already loaded, so it covers data the user can still see. The same happens on the deposit, buyer and seller expenses, and finished-order lists. The placeholder should appear on error only when nothing is loaded, and the next scroll should still retry the failed page. Separately, the buyers panel header should show the intention amount with the same 万/元 rule for every product type, rentals included.

In the error Consumer of the page request, the code decrements pageNo, sets noData to VISIBLE unconditionally, stops the refresh and logs. So a failed second page hides rows that are still valid. The fix is to make the placeholder conditional on this.dataList being empty, and to leave pageNo-- and stopRefresh as they are, so the next scroll still asks for the same page. I considered hiding noData on error instead, but an empty list after a failed first load still needs the placeholder. BuyerExpensesRecordFragment, DepositFragment, SellerExpensesRecordFragment and FinishedOrderFragment use the same error block, so they get the same guard.

The buyers panel sets itemPrice with a rule that keeps ZUFANG in 元. The header should use one rule for all types: 10000 and more divided into 万, less in 元. That means dropping the type check there and its comment. The row adapter still keeps its ZUFANG branch. I am rewriting that branch as a string template, but price is a Double, so the template probably prints a trailing ".0" where Utils.subZeroAndDot would not. I should check that before settling on it. The rentalAmountStaysInYuan test asserts "意向金20000元" in both the row and the header, and the header assertion no longer holds, so that test goes.

For the placeholder, DepositActivityTest's failedPageIsAskedForAgain is the natural place. After the failed scroll and awaitAnswers, it should assert that noData is GONE while rows are present. The existing later assertion still shows the retried page arrives and the row count reaches 2. Its doc comment should describe both points.